The session code, and the client classes around it, use the JSON library only through short, unclear names: the mapper is typed as k, JSON objects as z, the writer as d, and generic types are captured with com.google.b.c.a_2. Calls like gson.a(...) or json.b("_type").b() say nothing about what they do, so the code is hard to review. It also cannot build against the standard Gson artifact. I want it written against the regular Gson API, with the same behaviour, and with getGson() returning a plain Gson.

NavCloudSession uses JSON in four places. The generic REST results in deletePOIFiles, the POI download URL lookup and getDevicesCoordinates build their Type from an anonymous subclass of com.google.b.c.a_2. The track points stream and monitorChangeFeed both take the mapper from restClient.getGson() as a k and receive each chunk as a z in StreamCallback.onJsonObject. monitorChangeFeed reads the "_type" field with json.b("_type").b(), and both map the object to a domain class with gson.a(json, SomeClass.class). The profile export wraps an OutputStreamWriter in a d and writes the response element with getGson().a(element, writer).

None of this is wrong at runtime. The problem is that every name hides its meaning. The same method name a covers both parsing an element into a class and writing an element to a stream writer, and which one is meant depends only on the argument types. I map each call site by what it does: fromJson for parsing, toJson with a JsonWriter for the export, get(...).getAsString() for the type field, and TypeToken for the Type captures. The type names become Gson, JsonObject and JsonWriter.

I could put a small wrapper of my own in front of the mapper so that only one place touches the library. I'm not doing that. The wrapper would be one more layer to keep in sync, and the library's own API is already the clearest vocabulary. I also keep fetching the one shared instance through restClient.getGson() rather than building a new Gson in the callbacks. That keeps the field naming and the disabled HTML escaping in NavCloudClient's builder as the single configuration. The anonymous-subclass form for capturing List<POIRemovalResult>, Map<String, URL> and Set<DeviceCoordinates> stays as it is; only the base class gets its proper name.

The change can't stop at this file. StreamCallback's onJsonObject signature has to take a JsonObject, or the overrides here won't compile, so the stream response handler needs a look. RestClient.getGson() needs a Gson return type, and whatever supplies the stream's chunks and the profile response element probably needs the same treatment. ResponseParser, NavCloudClient and TracksJsonSerializerDeserializer move over at the same time: fromJson, getAsJsonObject, has, addProperty and JsonDeserializationContext.deserialize. The other entity serializers probably do too. Imports under com.google.a, such as ak, am, as and the closer and logger calls, are a separate matter, and I leave them as they are.

Edge cases are mostly about keeping behaviour identical. Unknown "_type" values must still go only to the log, so that new server types don't break the feed. POIs must still skip makeNonLocal while active route, favorites and tracks keep calling it. The export must still write through the closer-managed writer inside the zip entry when one is used. Because the a overloads were told apart by argument type, I check each replacement against the argument types. The goal is that no call site swaps parsing for writing.

Tests should feed monitorChangeFeed one object of each type plus an unknown type, and check which listener method fires with which mapped values. They should push a track points chunk and confirm that the track id and points reach onNewChunk. They should round-trip a persisted SessionState through saveSession and the load path. They should parse a list result and a map result through the TypeToken-based types. They should check that the profile export writes JSON that parses back to the same element, with snake_case keys and no HTML escaping.